The text component that renders HTML titles still wires its hyperlink handling through the old hyperlink utility's shared listener. Link handling has been consolidated into a single link-handling class elsewhere, and this component should use that shared listener, so that links in rendered titles behave the same as links everywhere else and the old utility no longer has callers here.

Right now HtmlTextComponent imports com.quarelia.util.HyperlinkUtil and refers to its static LISTENER in three spots. In setTitle it removes the listener first and then adds it back after the highlighting work. In the other method that re-sets the text, it removes the listener before adjusting the scroll pane's horizontal scrollbar policy. The shared listener now belongs to LinkHandler, which exposes it as LinkHandler.hyperlinkListener. The fix is to swap the import and point all three add/remove calls at that field. I'm leaving the ordering alone, including the remove-before-add in setTitle, so the component never ends up holding the listener twice.

There's one thing I need to confirm. Swing removes listeners by identity, so removeHyperlinkListener only works if LinkHandler.hyperlinkListener is a single stable instance and not rebuilt on each access. If it were rebuilt, the remove calls would do nothing and every setTitle would pile up another listener. I should also probably check the other places in the project that still use HyperlinkUtil.LISTENER. A test should call setTitle more than once and assert that getHyperlinkListeners contains LinkHandler's listener exactly one time.